The focus list behind the TV app's vertical rows calls RecyclerView and LayoutManager through short, unclear names (Y, J, C(), c(), E(...).a, n0, c1) and through two classes from an h3 package. Nobody can tell from reading it what it relies on, and it breaks as soon as it is built against the normal RecyclerView library. Please make it use the standard public RecyclerView API, with its comments matching. Focus behaviour must not change: rows stop at the ends, focus jumps to far indices, and paging on the page and channel keys works as before.

The list subclasses RecyclerView and owns a LinearLayoutManager called rows. That manager overrides a method named Y(focused, suggested). It returns the focused view when a down move starts at the last position or an up move starts at position 0, and null otherwise, so focus stays put at the ends. requestFocusAt checks the index against adapter?.c(). It returns E(index)?.a when the row is laid out. Otherwise it stores pendingFocusIndex, makes the list focusable, calls n0(), calls rows.c1(index) and returns the list itself. onLayout later moves focus to the pending row, or to the first child if that row is missing. The page key handler works out one row's step from its margins plus t0_2.A(child), with the layout params cast to u0_2.

None of those names says what it does. u0_2 and t0_2 are imported from h3, which the rest of the project probably does not expect to depend on. The reads tell me which public calls they match. Y is the focus-search hook, so it is onInterceptFocusSearch. J(child) is getChildAdapterPosition. C() on the layout manager and c() on the adapter are both itemCount. E(index)?.a is findViewHolderForAdapterPosition(index)?.itemView. n0 is stopScroll, c1 is scrollToPosition, and u0_2 is RecyclerView.LayoutParams.

t0_2.A(child) is a static helper giving a child's height. I could look for some static utility that does the same thing, but the layout manager already has getDecoratedMeasuredHeight, which includes item decorations. Calling it on rows keeps the step tied to the manager that actually lays the rows out, and it needs no extra import. J was also called statically, on RecyclerView. The instance method getChildAdapterPosition is the natural public form, because both call sites run inside the list or its own manager. I am renaming only and leaving the logic alone. That includes the comments, which have to name itemCount and findViewHolderForAdapterPosition instead of the opaque calls so they stay true.

Edge cases are worth re-checking after the switch. getChildAdapterPosition returns -1 for a view with no bound position. In the focus hook, -1 matches neither itemCount - 1 nor 0 unless the adapter is empty, where itemCount - 1 is also -1. An empty list has no focused row, so that case should not come up. In the paging code, the existing index in 0 until count check already throws -1 away. In requestFocusAt, the range check still runs before any view lookup, so an empty or missing adapter still returns null. A step of zero is still clamped by coerceAtLeast(1), so a row measured at zero height cannot cause a divide by zero.

Nothing else in this file should need to change. The imports from h3 go away and RecyclerView.LayoutParams comes through the existing RecyclerView import. Any other code that calls into FocusList keeps the same public requestFocusAt signature. It is probably worth a look for other places that still import from h3.

A test should pin down the behaviour that the renaming must keep. With five items, FOCUS_DOWN from position 4 keeps focus on that row, and FOCUS_UP from position 0 does the same. requestFocusAt with an index outside the adapter range returns null. An index whose row is not laid out returns the list itself, and after layout focus lands on that row. The page step should match the comment's example: an inner height of 900 and a 200-pixel step give 4 rows per page.